Zombie subclasses call move with a bare 0 or 1 as the direction. Readers have to look at a comment inside Zombie.move to learn that 0 means left and 1 means right. Callers and the check in move should say the direction by name, with behaviour unchanged.

In MinerZombie, every movement state passes 0 as the third argument to move. That covers STATE_HIDDEN heading to mSurfacePosition, STATE_WALK heading to 1.0f, and STATE_FORCE_WALK heading to 2.0f. Inside Zombie.move, only the comment "direction 0 walks left, direction 1 walks right" says what that 0 means. The same unexplained 0 and 1 show up in the other zombie subclasses. BossLeif's flee is the one caller that uses 1. Zombie implements Constants, so named direction values defined there are visible in every subclass without imports. I'm using named constants instead of an enum or a boolean. That keeps move's int signature and every call site's shape as they are, so behaviour stays the same as long as the constants hold 0 and 1.

The edit is mechanical across MinerZombie and its siblings. It also has to cover the two comparisons inside move itself, and BossLeif's STATE_FLEE uses the right-hand value. I'll grep for any remaining move(..., 0) or move(..., 1) calls in files I haven't touched. A test should check that a left move still lowers mPosX toward the target and a right move still raises it.